The RADIUS server can only listen on every local interface at once, for both the access port and the accounting port. Operators with several interfaces or addresses need to restrict each listener to a chosen address. Leaving the address unset should keep today's listen-everywhere behaviour.

Right now RadiusServerContext builds each RadiusUdpTransportImpl from a port alone, in createAccessTransport and createAccountingTransport. The acceptor therefore binds to the wildcard address, and the configuration has no way to pick an interface. The transport is what binds, so it should take the address alongside the port. In init() it can build the InetSocketAddress from the port only when the address is null, and from the host plus port otherwise. The server context then passes configuration.getRequestAddress() and configuration.getAccountingAddress() for the two listeners, which keeps access and accounting independently configurable.

I still need to confirm that the configuration class exposes those getters and that they return null when unset. Nothing else that constructs RadiusUdpTransportImpl with only a port should remain. A test should check two things. With a null address the acceptor's default local address is the wildcard on the configured port. With an explicit address the acceptor binds to exactly that host and port, for each transport.